The Baidu base ad loader still extends the bare AdLoader. Other network loaders, such as the Activity-context loader base, sit under the common shared loader base. Baidu loaders should inherit the same shared behaviour so that every ad source goes through one consistent loader hierarchy.

BaiduBaseAdLoader is an abstract class that extends AdLoader directly. It keeps its own ECPM constants (ECPM_MIN, ECPM_ERROR, ECPM_NONE) and uses reflection and BidRecordManager for bidding data. The Activity-context loader base is moving onto BaseAdLoader, so Baidu would be the odd one out and would miss whatever BaseAdLoader layers on top of AdLoader. The fix is to point the superclass at BaseAdLoader and import it. I could instead copy the shared logic into the Baidu class, but that would duplicate code the rest of the hierarchy already shares.

The AdLoader import stays in place, so something in this file probably still refers to it. I still need to check whether any method the Baidu class overrides, or any helper it calls, is renamed or made final in BaseAdLoader. Other loaders are being moved to new names such as destroy and loadAd, so overrides here may clash or silently stop overriding. The Baidu subclasses need a look for the same reason. A test should confirm that a concrete Baidu loader is still an instance of AdLoader through BaseAdLoader, still loads, and still reports its ECPM values.